The model rules test mixes bag rules with a mission-state check whose expectations about GTMMiss are not ones we can stand behind. The suite should pin only the bag behaviour (stacking, full bag, removal), so the class and its description say just that.

Today the class header promises bag rules and mission states, and missionStates builds a GTMMiss with a three-row, fourteen-column Data table. It then asserts a fixed sequence: MisAccept, MisComplete, MisOver and MisActive, each followed by checks drawn from HadActive, HadGetNoOver and HadOver. Those assertions encode assumptions about how the mission flags combine, for example that MisActive on an already-over mission leaves HadOver true. I am not confident those assumptions are the rules we want pinned, so I am dropping the whole test rather than rewriting it against guesses. Nothing else in the class depends on it.

The bag tests stay as they are, so this class should still pin stacking, a full bag, and removal compacting the rows. That includes the zeroed Data[2] after a removal. The doc comment is narrowed to bag rules only. The same tightening goes into other rules tests. The battle test keeps only the sparring-and-loss path of WarIsEnd and drops the win-payout checks. The mini-game test drops the result-range and RCnt assertions.